When a product is swiped away, the "item removed" snackbar with its Undo action is attached to the wrong view in the screen's layout. It should be anchored to the screen's outer parent layout so it shows in the right place and Undo stays reachable.

In the swipe handler, SwipeToRemoveCallback takes the bean at the swiped position and keeps it so undo can restore the same object. It then calls removeProduct on the adapter and builds a long snackbar from activity.binding.container, with an undo action that reinserts at the original position. The layout is probably being restructured so that the top-level view is now exposed on the binding as parentLayout. Snackbar.make walks up from the given view to find a suitable parent, so the anchor decides where the bar appears. Anchoring to the outermost layout gives it the widest choice. The simplest fix is to pass activity.binding.parentLayout and leave the undo wiring and the yellow action colour as they are.

Other changes are needed alongside this. The layout XML needs a root with the id parentLayout, and any other code that still uses binding.container probably has to be updated too. A test should swipe an item, check that the snackbar appears with the item_removed text, then tap Undo and check the same bean is back at its original position.